The base activity drives its swipe-back helper through single-letter methods such as q, m, o, l, n, k, j, c and s. That makes the setup and the back handling hard to read, and it ties our code to names the swipe-back library does not document. Calls that read as what they do are wanted: enabling swipe-back, left-edge-only tracking, the WeChat style, the shadow options, navigation-bar overlap, the sliding check, backward navigation and swipe-back. The behaviour should not change.

BaseAct builds a BGASwipeBackHelper at the start of onCreate, before super.onCreate, and then configures it with calls like q(true), m(true), o(true), l(true), n(true) and k(false). Around those sit setShadowResId and setSwipeBackThreshold(0.3f), which already use readable names. onBackPressed asks j() whether a slide is in progress and calls c() before finishActivity. onSwipeBackLayoutExecuted calls s(). I can't tell from this code alone which letter does which thing, so I'll pair each call with its descriptive counterpart from the library's public API and keep every argument: setSwipeBackEnable, setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setIsNeedShowShadow, setIsShadowAlphaGradient, setIsNavigationBarOverlap, isSliding, backward and swipeBackward. The mapping has to be checked against the library's documentation before I rely on it, because a swapped pair, say shadow against alpha gradient, would compile fine and quietly change behaviour.

A wrapper class could hide the odd names, but that only adds a layer over an API that already has proper names, so I'll call the helper directly. The ordering stays as it is: the helper is still built first, onBackPressed still returns early while isSliding is true, and the threshold stays at 0.3. The library dependency probably needs to move to a version that exposes these names. Other activities or fragments that use the helper need a look for the same short calls. A test should pin down that back presses are ignored during a slide and that a normal back press goes backward and then finishes the activity.